The update-download test in MainActivityTest skips silently whenever /sdcard cannot be created as a directory. That can hide a broken update flow. It should always run and fail loudly if the download or installer handoff does not work, rather than being skipped.

Right now aNewerVersionIsOfferedDownloadedAndHandedToTheInstaller builds a File for /sdcard and tries to mkdir it if it is missing. It then calls Assume.assumeTrue(sdcard.isDirectory()). On a machine where the directory cannot be created, such as a read-only root, JUnit marks the test as skipped. The build stays green and never exercises the offered-version, download and installer path. A test that can vanish like that gives false confidence, so I want it to run every time.

I'm dropping the assumption and leaving the rest as it is. The made flag and the try block stay, probably with cleanup that removes /sdcard only when the test created it. Without the Assume call the org.junit.Assume import is unused, so it goes too. The edge case is an environment where /sdcard can't be made. There the test should now fail rather than skip. That is the point: it should fail clearly if the download cannot be written, so the problem gets fixed instead of hidden. The test should still pin down that offering version "9.9" leads to a download that reaches the installer.